The code still uses its own opaque interfaces (NullaryFunction, a70, p70, q70) for lambdas that are really Kotlin's function types. The lazy holders and initializers should use Kotlin's standard Function0/FunctionN interfaces instead, so they match what callers and the Kotlin runtime actually pass.

SafeLazy keeps its initializer in a volatile field typed NullaryFunction. In the get path it reads that field into a local. If the initializer is non-null it runs it, and only the first stored result is kept. A null initializer means another thread already stored the value, so it reads e directly. The initializers handed to it, such as ViewModelFactory and ServiceInitializer, are being moved to implement kotlin.jvm.functions.Function0<Object>. Because of that, the field and the local have to become Function0 as well, or the types no longer line up. I'm keeping them raw, as the other call sites do, and I'm not adding a parallel interface. The updater on e, the sentinel check and the null-initializer path stay exactly as they are.

Wherever SafeLazy's initializer is invoked, the call needs to become invoke(). DaoProvider already makes the same rename from a(), and that is probably true here too, so it still needs a check. I'll also grep for remaining NullaryFunction users. A test should confirm that a Function0 initializer runs and that its result is returned unchanged on later calls.